Item adapters such as ServiceGuaranteeAdapter3 depend on an opaque helper, z_2, imported from com.google.common.collect. They use it both to convert dp values for Glide override sizes and to look up child views when building bindings. The name says nothing, and the package suggests a library it has no tie to, so readers cannot see what these calls do. The adapters should use clear, standard ways to do both, and behaviour must stay exactly the same.

Right now ServiceGuaranteeAdapter3 calls z_2.q(activity, 23) for both Glide override dimensions, and z_2.t<T>(viewId, v) to find mIvIcon, mTvContent and mTvTitle in turn. A null result falls through to the error path that throws a NullPointerException with the resource name of the first missing view. It is unclear what z_2 is, and the same pattern runs through CommentAdapter5, EscortAdapter2, InflatedFooterBinding, ArticleTabAdapter, OfficialTabAdapter and other files. So the fix has to be consistent across all of them, not local to this one. For the view lookups I will use androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already use. Note its argument order: root first, then id, the reverse of z_2.t. For sizes I will use the project's activity.dip extension from com.pelsalio.moyu.ext, rather than adding another converter.

The nested null checks, the order of the lookups, the viewId variables and the ConstraintLayout cast all stay unchanged. That keeps the "first missing view is reported" behaviour intact. The one thing I need to confirm is that dip(23) gives the same pixel value as z_2.q(activity, 23), including rounding. If it doesn't, icon sizes could shift by a pixel. I also need to check that z_2.t matched findChildViewById's child-only search and didn't also match the root itself. A test should inflate the layout, check that each view resolves, drop one view and check that its name appears in the exception, and compare the override pixel size against the old value.